The constructor null checks in the creator sheet view model, and in the other view models, go through `ld.f_2.E`. It is unclear what that helper is, and a reader can't tell at a glance that these lines only reject nulls. Replace them with the standard Kotlin runtime parameter check, keeping the same parameter names in the messages, so intent is obvious and behaviour stays the same.

Right now the `BottomSheetCreatorViewModel` constructor calls `super(application)` and then passes each of its seven dependencies through `ld.f_2.E` with a role name: "storage", "authRepository", "mainRepository", "analyticsBoundary", "dataUpdater", "stateStorage" and "app". Only after that does it assign the fields. The helper's name says nothing about what it does, so every reader has to look it up. I will swap each call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I keep the same arguments, the same order and the same name strings, so any failure message still points at the same role name. Field assignment stays after the checks.

I'm not adding a local helper or using `Objects.requireNonNull`. The Kotlin intrinsic is the conventional form for this null check and reads plainly. The same substitution goes through the other view models: `AnimatorBottomSheetViewModel`, `DiscoverImageViewModel`, `ProfileImageViewModel`, `MainViewModel`, `LoginViewModel` (including `onButtonClick`) and `ComplaintViewModel`. That way the codebase uses one idiom. A few of those files keep `import ld.f_2;`, which still needs a look to see whether it becomes unused.

One thing needs checking: `f_2.E` probably does the same null rejection, but I should confirm that before relying on it. A test should construct the view model with each argument null in turn and expect the exception to name that parameter. It should also confirm that valid arguments still populate the fields.